Rendering text with an img tag whose src value has no closing quote currently crashes with an exception instead of displaying. Malformed or partly typed content should still render. An unterminated src should just end the image scan, and any complete image tags before it should still be handled.

In ImgTagElementRenderer, two loops walk the text looking for the image prefix. Each takes beginIndex as index plus PREFIX_LENGTH, then looks for the next double quote from there. When no closing quote exists, indexOf returns -1, and the next call, text.substring(beginIndex, index), throws because the end is below the start. The existing comment even says substring throws in this case. The simplest fix is to break out of the loop as soon as the quote search returns -1. That treats the unterminated source as not an image and keeps every image found before it. I prefer this to wrapping the code in a try/catch, which would hide other faults, and to skipping ahead and continuing, since nothing after the missing quote can be parsed reliably.

Both loops in this file need the same guard, and the comment has to say that the search ends. The same pattern probably exists in the column layout width calculation and in the HTML exporter's src rewriting, so those need matching guards. A test should render text with one well-formed img tag followed by a second one with no closing quote. It should check that no exception is thrown and that the first image is still picked up. A string with only the unterminated tag should also be covered.